Across the shared GraphQL response adapters, Apollo's Adapter is imported under the alias ResponseAdapter, and that name reads like a separate type from Apollo's own. We want every adapter to refer to Apollo's Adapter by its real name, so the code is clearer and easier to search.

Right now each adapter, such as `SearchShopQuery_ResponseAdapter$ExploreShop`, imports com.apollographql.apollo.api.Adapter under the alias ResponseAdapter and declares itself as a ResponseAdapter of its model type. The alias hides which Apollo type is really in use. It also clashes in spirit with the `_ResponseAdapter` object names. I drop the alias and use Adapter directly in the import and in the supertype. Nothing else in the object changes, so fromJson, toJson and the index-based RESPONSE_NAMES branching are untouched.

The same edit has to go into every adapter file in the package, including the nested objects in MyBookmarkShopListQuery_ResponseAdapter. Each of those files also has a wildcard import of com.apollographql.apollo.api.*, which probably makes the explicit import redundant, but keeping it is harmless. I still need to search the project for any remaining use of the ResponseAdapter alias, because one I miss will fail to compile. For testing, a clean compile plus the existing parsing tests should be enough, since behavior stays the same.